A rooms push notification currently cannot be turned into a destination in the app. Its content_type names the room type and its content carries the ids as JSON. Tapping it should open the right place: the class stream for an announcement, the classwork list, or the exact chat thread. Unknown or broken payloads should simply lead nowhere.

RoomTypes already has a RoomType enum whose entries carry a list of route strings, plus a Content model for the payload. Nothing connects an incoming push to a RoomIdentifier, though. Elsewhere, MainViewModel's _uiAction moves from Route? to RoomIdentifier?, so the navigation side expects an identifier. I'll add a single entry point that takes the raw content string and content type. It picks the first RoomType whose routes contain that type, parses the content with Gson, and returns CHAT as WithThread(classId, threadId), CLASSWORK as ClassOnly(classId) and STREAM as ResourceOnly(classId, resourceId). Because ResourceOnly gains a resourceId in RoomIdentifier, the stream destination can point at the specific announcement.

For edge cases, an unmatched type returns null. A JsonSyntaxException is caught and gives null, and so does a null result from fromJson, which I believe happens for empty input. Missing fields may still come through as nulls in non-null Kotlin properties, so that probably needs a look. Tests should cover each of the three types, an unknown type, and malformed JSON.